After a rotation while the startup backup warning is showing, pressing Continue on the warning dialog does not clear the warning. The app keeps reporting a startup warning. Continue should dismiss the warning and clear the pending state no matter how often the screen was rebuilt.

When MainMenuActivity is recreated, the warning DialogFragment, probably ContinueEmailDialogFragment, is restored by the fragment manager instead of being freshly built. Its onAttach only calls super, so the app field is never set on the restored instance. Clicking button_continue on it then cannot reach the MainApplication to clear the startup warning. The fix is to assign app from activity.getApplication() in onAttach. That hook runs for both new and restored fragments, which is better than relying on whatever code constructs it. I still need to check that the other uses of app in that fragment don't assume it was set elsewhere.

The test sets up a saved earlier run and a small corrupt "0.umd" file. It builds the activity and recreates it. After recreation a second warning sits on top of the restored one, so the test cancels the top dialog first. It then clicks Continue on the restored dialog and asserts that hasStartupWarning() is false.